Under Robolectric, every test starts the app again inside the same JVM, but state that lives in statics from an earlier start carries over. On a phone each start is a new process. The leftover state includes Glide's once-per-process tag flag, cached SPUtils instances pointing at old preference files, and the draft database helper and its open connection. Because of this, MotionApp's startup behaves differently from a real device. Tests of first-start behaviour are unreliable, for example that the three sample drafts are seeded once and that the ad config is loaded. The test application should begin each start as a fresh process would.

TestMotionApp currently only puts an H.264 decoder into ShadowMediaCodecList and then calls super.onCreate(). Robolectric gives each test a new application and fresh files, but JVM statics survive between tests. ViewTarget's isTagUsedAtLeastOnce stays set after the first start, so a later setTagId probably throws. SPUtils's sInstances map probably still hands back wrappers bound to the previous test's preferences. BrinotoHelper's mStoreHelper and BaseDBHelper's mDB still refer to the earlier database, so draft seeding and counting would read stale data instead of the new files. I reset these before super.onCreate() so MotionApp's own startup runs against clean state. I don't add a teardown hook or change production code to expose reset methods. The test application is the one place that runs before every start. Using ReflectionHelpers keeps the production classes unchanged. The field names are private details, so a rename in those libraries will break this loudly rather than silently.

There are some edge cases. mDB may be null on the very first start, so I close it only when it is present. I close the old connection and don't just drop it, so the previous database doesn't stay open. I'll also note the reason in the class comment. A test should start the app and check that Utils.getContext() is the application and that no user is logged in. It should then wait, idling the main looper, until at least three drafts exist and AdManager reports ready. Finally, calling insertDummyDrafts again should leave the count at three.